The expansion indicator in the people-wise list decides its expanded and animated state by checking raw bit values (the high bit, 4 and 8) from the expandable adapter's state flags. A reader cannot tell which adapter state each number means, and if the library's flag values ever differ, the indicator breaks silently. The check should say what it means while behaving the same.

At the moment syncExpansionIndicator in PeopleWiseFragment reads getExpandStateFlags() into a final int. It only acts when 0x80000000 is set. It then treats bit 4 as expanded and bit 8 as animate, and passes both to expandableItemIndicator.setExpandedState. A comment is the only thing that explains these numbers. The advrecyclerview library exposes named flags in ExpandableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. Using them makes the masks self-describing and tied to the library. I'm mapping "animate" to HAS_EXPANDED_STATE_CHANGED, the flag the old comment's 8 called "animation needed", and I should confirm the values really are equal so behavior doesn't shift. I'll also fold the separate declaration and assignment of flags into a single final initialization, and drop the comment, which the names now make redundant.

The same hand-written bit test sits in FavouriteRecordingFragment's syncExpansionIndicator, so I'll change it the same way to keep the two in line. Other places that do this kind of hex-literal decoding probably deserve the same pass. A test should pin that an updated, expanded, state-changed flag set calls setExpandedState(true, true), and that flags without the updated bit leave the indicator untouched.